In ComposeScreenLambda, the text field's selection manager is held under the type name MeasurePolicy2. That name says nothing about what the object does: it hides or shows the selection toolbar and sets the handle state. Readers of the selection-range handling and the default callback branch are misled. The type should carry a name that says it is the text-field selection manager, consistently everywhere it is used.

In ComposeScreenLambda the manager appears in three places. Two are the range-check paths. When min is below zero or the larger of start and end exceeds the text length, the code takes node.selectionManager, calls setToolbarVisible(false) and setHandleState(none), and sets z to false. The collapsed case does the same when booleanValue is set or start equals end. The third is the default branch, which casts this.payload to the manager. All three declare the type MeasurePolicy2, although nothing here measures anything. I am renaming the type to TextFieldSelectionManager rather than adding a comment or a local alias. A project-wide rename keeps every reference in step, and the other files that use this type (ComposeLambdaBlock, SelectionUpdateCallback) get the same rename.

The logic does not change, so nothing new needs test coverage. The existing case still has to hold: with text of length 5, the range 2..9 hides the toolbar, clears the handles and returns false. The class declaration and any remaining imports or casts elsewhere still need a check so everything compiles. I also need to confirm that node.selectionManager is declared with the new type.